When the app is opened straight at a section (for example the categories screen from an intent), going back or going home does not behave like a separate screen stack. Back should step through that section and then close it, and home should close it too, without stacking another home screen.

Right now the start test for the categories intent only checks that the activity lands under feature_categories. Nothing checks what back does there. My guess is that after the start destination the navigation probably falls back to the graph's home destination, or to an empty fragment, inside the same AppActivity. That leaves a second home stack sitting on top of whatever opened it. The ReportTest form is also moving to its own AppActivity, which is opened from the drawer and expected to finish after sending. So activities started at a destination should be treated as self-contained. The clean fix is to finish the activity when leaving its root or going home, rather than navigating to home inside it.

The edge case is navigation within the section. Opening Sights and then Historic buildings has to push a real destination, and back must pop it normally. I'll extend the test to cover all of it. It opens Sights and then Historic buildings, waits for the destination to change, and checks that one back returns exactly to the categories destination. A second back should then finish the activity. Finally it launches the same intent again, calls appNavigation.openHome, and expects that activity to finish too.